BaseActivity declares its Hilt component contracts through short, unclear names such as dagger.hilt.android.internal.lifecycle.a.a_2, dagger.hilt.android.internal.managers.f.a and dagger.hilt.internal.a. Nobody can tell from them what the activity component actually provides. It also implements a refresh interface whose name is being changed. The activity declaration should name the real Hilt component and entry-point types it fulfils, and the renamed refresh callback, so the fragment, view and view-model wiring is readable and correct.

Today BaseActivity implements a long list of app interfaces plus three Hilt-side types with opaque names: lifecycle.a.a_2, managers.f.a and internal.a. It also implements RefreshCallback from com.valmerix.activity. The sibling bases (BaseFragment, BaseServiceComponent, BaseAppComponent, and the Hilt fragment bases) are moving to readable Hilt names, for example FragmentComponentManager, DefaultViewModelFactories and GeneratedComponent. Leaving the activity on the short names would make it the odd one out, and what it is supposed to satisfy would stay unclear.

I want the activity to declare that it is an ActivityComponent. It should also declare the entry points Hilt needs at activity scope: DefaultViewModelFactories.ActivityEntryPoint for view models, and the builder entry points for the child scopes, ViewComponentManager.ViewComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It keeps GeneratedComponent as the marker. That is five types where there were three. The old names probably map onto some of these, but I am not relying on a one-to-one mapping. The fragment bases build FragmentComponentManager instances that expect the activity to supply a fragment component builder, so that entry point is required. I keep the app interfaces as they are and only swap RefreshCallback for ScreenRefreshCallback, with the import updated to match. Whatever declares that interface, and any other implementers or callers of RefreshCallback, still need a look so the rename is consistent.

For testing, the project has to compile, and Hilt has to accept the activity as an activity component. A fragment extending BaseHiltFragment or HiltBottomSheetFragment should attach, get injected once, and resolve its view-model factory through getFragmentFactory. Views that ask for a view component from the activity context should also resolve.